In the scheduled-anchor tests, the steps that open the anchor scheduler are copied out in full in more than one test. Each copy taps the dashboard's settings button, chooses "schedule anchor" in the settings dialog, waits for the scheduler screen, and sets the date and time pickers. If the navigation or the pickers change, every copy has to be fixed the same way, and the copies can drift apart without anyone noticing. Each test should get a scheduler that is already open with its date and time set, and then do only the part it actually checks.

Right now the test that loops over anchor checkboxes, and the test that picks a day already past this year, each run the same four steps inline. They click `dashboard_btn_settings` on the main activity. They click `settings_btn_schedule_anchor` in `ShadowDialog.getLatestDialog()`. They take the next activity with `next(AnchorSchedulerActivity.class)`. Then they call `pick` with the scheduler's date and time picker ids and a Calendar. Only the Calendar differs between the copies: `when` in the loop, `past` in the other test. What each test does afterwards is its own business. One ticks a box and checks `anchor_scheduler_anchor1`; the other just presses `anchor_scheduler_btn_valid`.

I'll move these steps into a private static helper that takes the MainActivity and the Calendar and returns the scheduler with its pickers set. It stays next to `pick`, and `pick` stays separate and generic because it is parameterised by view ids. I considered folding the whole flow into `pick`, but that would tie a generic picker-setter to this one screen. I also considered having the helper press the valid button. I decided against that because the loop test has to tick a checkbox and assert before validating, so the helper stops at the point where the two tests start to differ. The past-date test can then chain the valid click straight onto the returned activity. This fits how the exercise tests are being tidied, where the shared reflection code for rewinding dates becomes one helper.

The ordering has to stay exactly the same, because `ShadowDialog.getLatestDialog()` depends on the settings click having just happened. The loop runs the helper once per box, so each pass reopens settings and gets a fresh scheduler, just as the inline code does now. In the past-date test, `past` is still adjusted by the test after scheduling (year set, then bumped a year if it is already before now), and the helper only reads it. The helper stays static like `pick` and `scheduled`, and it probably relies on `next` being accessible from a static context, since `pick` is already called that way.

This is a refactor, so no new test is needed. The bar is that both tests still pass with their assertions unchanged: the anchor1 checked state inside the loop, and the next-year rollover for a past day. Any other test here that opens the scheduler the same way is worth checking so it can use the helper too.